PacketBuilder and PutOperation each rebuild the packet by hand to fit extra fields between the opcode/length head and the headers, and each recomputes the length itself. This logic should live in one place, with output byte-for-byte unchanged.

Right now both toBytes methods call super.toBytes(), open a ByteArrayOutputStream, write opcode and a new two-byte length, write their own fields, then copy the parent packet from offset 3. PacketBuilder writes 0x10, 0, the two maxSize bytes and the connectionId bytes (empty when connectionId is null), and its length is packet.length + 4 + id.length. PutOperation writes flags and 0, and its length is packet.length + 2. The only real difference is the field bytes, so I'll add a static helper on ObexPacket. It takes the packet and a field array, copies packet[0], writes the new length, places the fields after the head and copies the rest.

The helper uses packet[0] and not the opcode field. That probably matches, since the parent seems to write opcode first, but I still need to confirm it. Lengths over 16 bits get cut off just as before. A packet shorter than 3 bytes would break both versions. Tests should check byte-for-byte equality with the old output for PutOperation and for PacketBuilder, both with and without a connectionId.